The comment list adapter's item-binding code and its avatar helper are hard to read because of misleading local names. Variables carry stray numeric suffixes such as "address1", "nickname1", "thumbs1" and "thumbsS1". The avatar method takes a user name in a parameter called "portrait", and its doc comment already calls it 用户名. Anyone reading or maintaining the adapter has to decode what each name holds. Please give these names that say what they contain. What each row displays, the avatar lookup and the network request must stay exactly as they are.

When the adapter binds a post row, it takes the address, keeps only the text after the last comma and sets it on mTvCommentAddress. It then picks a nickname, falling back to the username when getNickname() is empty. Next it splits getThumb() on commas and either hides mNglCommentPic or rewrites each "dir/name" entry into a thumbnail URL with "thumb_" before the file name. The locals for these steps are address1, nickname1, thumbs1 and thumbsS1. The "1" suffix suggests a second copy somewhere, and in thumbs1 versus thumbsS1 the joined string and the split array differ by a single letter. That is the confusing part.

setPortrait(String portrait, ImageView iv) has the same kind of mismatch. The value is used as the key for userInfoDao.load and is sent as the "username" request parameter, along with the sign built by Md5Utils.getSignValue("getuserinfo", ...). The Javadoc already says 用户名. So the parameter holds a user name, not a portrait, and reading the body you might expect it to be an image path.

My plan is a pure rename. address1 becomes address, nickname1 becomes nickname and the parameter becomes username. For the thumbnails, the raw comma-joined field becomes thumb, singular like the getter getThumb(). The split array becomes thumbs, because it holds the separate entries, which are later turned into URLs. I considered adding more intermediate variables or pulling the thumbnail mapping into its own method. That would go beyond naming and risk changing behavior, so I keep the structure and expressions as they are and change only identifiers. I also leave the existing comments alone, since they describe contracts: thumb must not be null, and every entry other than an empty or "(null)" first one must contain a '/'.

Edge cases follow from that. Every expression keeps its operands, so the lastIndexOf(',') + 1 substring, the isEmpty/"(null)" check on thumbs[0], the ems[0]/ems[1] indexing and the "thumb_" prefix all behave exactly as before. I have to rename every use inside each scope. That includes the for-each over the array that fills pics, and both branches of the nickname if/else. I also need to check that the new names don't shadow or collide with any other local, field or parameter nearby, especially a field named address, nickname or thumbs elsewhere in the adapter or in the holder.

Renaming a Java method parameter doesn't touch the signature seen by callers, so setPortrait call sites need no edits. I still want to search for other spots in the file that use the same suffix style, such as other item types in getView. Keeping names consistent across branches matters more than fixing one branch. Any remaining occurrences probably deserve the same treatment, but only where the meaning is clear.

A test should pin down that nothing changed. An address "a,b,c" shows "c", and one with no comma shows whole. An empty nickname falls back to the username. A thumb value "x/a.jpg" produces a single URL ending in "x/thumb_a.jpg", while an empty first entry or "(null)" hides the grid. setPortrait loads by the given user name and, on a cache miss, sends that same value as the username parameter.